The boolean that ActivityErrorListener passes to handleError has a different name in nearly every override: isFromCache, isRefresh, isImmediate, blockingRequest, isUserInitiated and others. Several of these names suggest the wrong meaning. Callers should agree on one accurate name so error handlers read correctly.

In ActivityErrorListener, onError receives the flag as switchToCache and forwards it unchanged to the abstract handleError(VolleyError, boolean switchToCache). The overrides each picked their own name. In CallSearchFragment both handlers call it isFromCache, which reads as if the error itself came from a cache read. Nothing shown confirms that meaning. Judging by how the comments in other handlers describe it, the flag probably says whether a cached result was already delivered before the failure. I want one name that states that: cachedResultDelivered. I also want the sibling auth flag in onError renamed from refreshSignIn to isAuthError.

This is a rename only. Both CallSearchFragment handlers ignore the flag, and their logic stays the same. The name has to change consistently in the base class and in every subclass override. One caller needs more than a rename. SearchActivity's handler has a comment saying the flag marks a failed cache read, and that comment needs rewriting so it matches the new meaning. No behaviour changes, so the existing tests should keep passing as they are.